The code in RepositoryToRuntime, and in several classes nearby, is cluttered with casts that do nothing. Some are doubled, like casting a value to IData[] twice in a row. Others cast an element to a type it already has, such as casting an element of a typed array or list to its own type, or casting a generically typed toArray result. The compiler flags these as redundant casts, and they make the code harder to read and review. The goal is to remove them so these warnings go away, with no change in behaviour.

RepositoryToRuntime builds its output through IDataCursor.insertAfter, putting "successful" and "messages" on the cursor in several methods. For "messages" it passes messages.toArray(new IData[0]) wrapped in an explicit (IData[]) cast. The toArray overload that takes a typed array returns an array of that type, so the cast adds nothing. The same pattern appears in several loops. deliveredAssets.get(cnt) is cast to DeliveredArtifact, fp[cnt] and fps[cnt] are cast to IData, archSvs[cnt] to ScheduledArchivalService, and queues[cnt] to DeliveryQueue. Where the source is already declared with that element type, each cast is dead weight. One spot, the lookup of "assets" through ValuesEmulator.get, casts to IData[] twice in a row.

This is cleanup only. The compiler and the IDE report these as unnecessary casts, and the doubled casts look like mistakes that invite a second look. I want the warnings gone and the intent plain. The one cast I must keep is a single (IData[]) on ValuesEmulator.get, because that method probably returns Object. Removing both casts there would stop the code from compiling, so I remove only the duplicate. I'll check ValuesEmulator's signature before relying on that.

For each element cast, the removal is only valid if the declared type of the source already matches. deliveredAssets has to be a generic list of DeliveredArtifact. fp and fps have to be IData[]. archSvs has to be ScheduledArchivalService[], which comes from a select() call. queues is visibly declared as DeliveryQueue[]. If any of these turned out to be a raw collection or an Object[], dropping the cast would break the build, and the compiler would catch it right away. The casts to String on fpCur.getValue() stay, because getValue returns Object.

The same cleanup runs through the related classes in the same way. ExportImport has doubled String[] and IData[] casts on ValuesEmulator.get. It also casts itr.next() to IData[] even though the iterator is already Iterator<IData[]>. It wraps dt in an FFDocType cast before calling getSystemAttribute, and that cast only works if dt is already that type. It also casts groups.get(key) to String where a plain value works. Query and InviteQuery have doubled String[], String[][] and IData[] casts. ACDLConfigGenerator has the doubled IData[] cast on "assetIDs". Other files probably carry the same pattern, so I'll sweep them too, and I'll treat every cast on an Object-returning call as necessary.

There is one subtle case. A checked cast can, in principle, throw ClassCastException earlier than the code would otherwise fail. For identity casts to the declared static type, no runtime check is emitted that could fail, so behaviour is identical. For the doubled casts, one check remains. Nothing about null handling changes either. A null from ValuesEmulator.get still flows through the single cast as null, and the later null and length checks behave the same.

Testing is mostly compilation plus the existing behaviour suites. A useful guard is a regression test that runs the repository-to-runtime calls and checks that the outputs are unchanged. The output's "successful" flag and "messages" array should keep the same values and element type. A composite artifact without "assets" should still report error 6029 with status false. The export criteria handling should still prefer assetNames over ids.